The window-insets padding helper in this utility class depends on short, unclear imports like O.J, O.S_2 and W3.Function3, and on an unused WeakHashMap lookup. The code is hard to read and to maintain. It should use the standard AndroidX and Kotlin APIs with the same behaviour.

Right now doOnApplyWindowInsetsPadding records the view's initial padding and builds an OnApplyWindowInsetsListener lambda. It then reads S_2.a into a local WeakHashMap that nothing uses, and registers the listener through J.m. Last, it calls requestApplyInsetsWhenAttached. The listener and insets types come from package O, and Function3 comes from W3. None of these names say what they are, and the helper is probably just a wrapper around ViewCompat.setOnApplyWindowInsetsListener. I plan to switch to the real androidx.core.view and kotlin.jvm.functions types and call ViewCompat directly. I will also drop the tags local, since it serves no purpose.

Keeping J.m behind a clearer alias would still hide the actual API, so I am not doing that. Other helpers in this class, such as requestApplyInsetsWhenAttached, may still use similar aliases and need a look. The project must also declare androidx.core and the Kotlin stdlib as dependencies. A test should check that insets still update the padding relative to the recorded initial padding.